AssetManagerTest starts its own headless libgdx backend with a bare mocked GL. The other tests use a shared helper that also points the save file's external directory at a temporary folder. The test should use that same setup, so that it does not write into the real home directory and does not start the backend twice.

Right now AssetManagerTest's @BeforeClass creates a HeadlessApplication with an empty ApplicationAdapter and then sets Gdx.gl and Gdx.gl20 to a plain Mockito mock of GL20. The shared GdxTestSupport.init does more than that. It is guarded by a started flag, so it runs once. It points user.home at a temp directory while the backend starts, because Gdx.files.external is rooted there and the save file goes under it. It also stubs shader and program creation so that textures and a SpriteBatch can be built.

The plan is to have AssetManagerTest call GdxTestSupport.init and to remove the imports that are no longer used. I keep the mock import, because other parts of the test may still use it. The backend now starts at most once per test JVM, whichever class runs first. The existing asset assertions should keep passing against the richer GL stub. It is probably worth checking that no test in this class depends on the GL mock returning zeros.